Fragments obtain their Context and Activity through the short accessors p() and i(), whose meaning is unclear to anyone reading the code. In the about screen this covers the refresh progress dialog, the two policy links that open WebViewActivity, and the "清理完成" toast. These calls should use the standard Fragment getContext() and getActivity(), consistently across all fragments, so the code is readable and no longer depends on those helpers. Behaviour should stay the same.

In this fragment, bindViews builds the shared RefreshProgressDialog with p() and R.style.CustomDialog. The tv_fw and tv_ys click cases each build an Intent to WebViewActivity with i() and put type 1 plus a url and a title. The Handler's handleMessage dismisses the dialog and shows the "清理完成" toast through p(). The names p() and i() say nothing about what they return. Code that reads them is hard to follow, and it depends on those helpers staying in the base class.

I map p() to getContext() wherever a plain Context is needed: the dialog constructor and the toast. I map i() to getActivity() for the intents, so they keep an activity to start from. I am not adding a new wrapper in the base class, because that would just put another opaque name in place of the old ones.

One edge case needs a look: the delayed message could arrive after the fragment detaches. In that case getContext() returns null, and the toast would fail. This swap leaves that timing as it is.

The same replacement has to happen in the other fragments, including the gallery fragments and the logo design and paper fragments. Every remaining caller should be found before the helpers are touched.

A test should check that tapping tv_fw opens WebViewActivity with type 1 and file:///android_asset/yh.html. It should check that tv_ys opens it with ys.html and the title 隐私协议. It should also check that the clear action dismisses the dialog and shows the toast.